RequestParams carries form parameters as org.apache.http.NameValuePair, which ties every request to the Apache HTTP client library. That library is deprecated on the platform and is being phased out. Request settings should hold parameters in a type the project owns, so callers no longer depend on Apache classes.

Right now RequestParams exposes a public params field plus getParams and setParams, all typed as List<NameValuePair> from org.apache.http. That import is the file's only tie to the Apache client, yet it leaks into every caller that builds or reads request parameters. The project already has app.http.PostParam as its own name/value holder, so I retype the field, the getter and the setter to List<PostParam>. Wrapping NameValuePair or keeping both types would leave the Apache dependency in place, so I don't do either. The other fields (payload, cacheSeconds, cacheVersion, the cache key) stay as they are.

Because params is a public field, callers that assign it directly or use the accessors probably still build BasicNameValuePair lists. Those callers need updating, and so does whatever code turns the list into a request body. A test should build a PostParam list, pass it through setParams, and confirm that getParams returns that same list unchanged. It should also check that the encoded body still has the same keys and values in the same order as before.